When a tour is removed from the destination cart, the remove request sends the wrong value as the currency code. The returned cart total may then come back in an unexpected currency or fail. The request should carry the user's currently selected currency so the total stays consistent.

Right now the delete-cart-item call in DestinationCartActivity builds the remove URL for tourId with app_call=1 and get_total=1, but fills currencyCode with attributeID. Going by the name, that variable is some kind of attribute identifier, not a currency, so the server probably gets a meaningless code. Because get_total=1 asks for a recalculated total, a bad currency can leave the displayed total in the wrong currency or make the request fail. That would trip the multiStateView error handling.

The fix is to read the currency from SessionUtils.getCurrencyCode(), the session-level value the rest of the app probably relies on, rather than from a field that happens to be nearby. I still need to check whether attributeID is used anywhere else; it may become unused here. A test should confirm that removing an item sends the session currency and that the returned total matches it.